The Settings screen reports how much image cache there is and offers to clear it. But the images the app downloads go into the image loader's own default disk cache, not the folder Settings measures. So the shown size is wrong and "clear cache" leaves the downloaded pictures behind. Downloaded images should land where Settings measures and clears.

Right now initImageLoader in AppContext only sets a file name generator, Md5FileNameGenerator, through discCacheFileNameGenerator. That leaves the loader on its default disk cache location. The Settings screen sizes and empties a folder named temp under the app's cache directory, so it probably never sees those files. The clean fix is to tell the loader where to write rather than teach Settings to look somewhere else. I'll give the builder an UnlimitedDiskCache rooted at new File(instance.getCacheDir(), "temp"), pass null as the reserve directory, and keep Md5FileNameGenerator so file names stay MD5 of the URI. The comment should note that Settings measures and clears this folder. UnlimitedDiskCache matches the old behaviour of having no size limit.

The loader is a singleton, so in tests a config built by an earlier test would survive. SettingsTest therefore needs to destroy it and re-run initImageLoader before each test. The test should stop planting a fake cache file. Instead it should wait for the home tab's images to display, sum the sizes of the files in temp, and assert two things: that total is at least 1 KB and matches the shown size, and clearing removes the first of those files and shows 0KB.